The request interceptor does not build: it calls a builder method `b` that OkHttp's Request.Builder does not offer. Every API call should carry the JSON content type, the current login token and the device and app details, so the backend can identify the user and the client.

The interceptor rebuilds each outgoing request with seven headers: Content-Type, token, deviceId, channelSource, appVersion, phoneModel and systemVersion. It reads the token from the "user_token" preference on every call, so a login or logout takes effect on the next request, and an empty string goes out while no one is logged in. What is unclear is the chained `b(...)` calls. Request.Builder has no such method, so this class cannot compile as it stands. I will use `header(name, value)` rather than `addHeader`. `header` replaces any value already set under that name, so a request that sets its own Content-Type ends up with one value, not two.

OkHttp rejects null header values. `getDeviceId` already returns "" when ANDROID_ID is null. I still need to check that the DeviceInfoUtils method called for appVersion exists under that name and never returns null. OkHttp also rejects some characters in header values, so the brand/model string is probably worth a glance. A test against a mock server should pin down several things. All seven headers arrive. The token follows the current preference value and is empty after logout. Content-Type appears exactly once.